Several activities compare the SDK level against bare numbers like 19 and 23, and pass raw integers where a named framework value belongs: a layout transition type, a snackbar duration, a crop request code. A reader has to remember what each number means, and a typo is easy to miss. The code should say what it means, with the same behaviour on every API level.

In the apply screen, two checks test `Build.VERSION.SDK_INT <= 19`. The first makes the status bar translucent. The second, inside the launcher match loop, builds a `SystemBarTintManager` to tint the status and navigation bars with the chosen colour. I am switching both to `Build.VERSION_CODES.KITKAT`, which is the name for 19, so the boundary stays inclusive and nothing changes at runtime. While in that block I am renaming the local `mTintManager` to `tintManager`, because the `m` prefix suggests a field when it is really a local.

The same cleanup is needed in the settings and main screens and in the wallpaper screen. There `23` becomes `VERSION_CODES.M`, `setStartDelay(1, …)` becomes `LayoutTransition.CHANGE_DISAPPEARING`, the snackbar's `0` becomes `Snackbar.LENGTH_LONG`, and `6709` becomes `Crop.REQUEST_CROP` (which needs its import). Each of these only holds if the named constant has exactly the old value. That needs checking, because a mismatch would quietly change behaviour. Other files probably contain similar literals and still need a look. Tests here would mostly confirm that the tint branch still runs on API 19 and below and is skipped above it.